Today the shared test base opens the documents home by starting ScanPDFActivity straight from an intent. That skips how a real user gets there: from the launcher, through the welcome screen's Agree button, then the splash. Home tests should reach the home screen the way a user does, so they also exercise the startup path. State that leaks between tests, such as a cached interstitial ad, should be cleared before each test.

Right now home() in the abstract AppTest launches ScanPDFActivity directly with an explicit Intent. Its doc comment claims this is how SplashActivity starts it, but nothing in the test actually goes through welcome or splash. StartApp already has a private launcher() helper that launches from the package manager's launch intent. I'll move that helper up into AppTest as a protected method so both home() and StartApp's own tests can use it, and delete the private copy from StartApp.

home() will cast launcher() to WelcomeActivity, click btnAgree, and launch the next started activity, which is probably the splash. It then waits 2500 ms on the looper, presumably for the splash delay, and launches the next activity after that, which should be the home screen. I'm not sure 2500 ms is enough, so I need to check SplashActivity's actual delay. This route probably runs ad loading too, which is likely why I also reset AdManager.interstitialAd in the per-test setup, next to the other static resets. That way no ad carries over from one test to the next. With the explicit Intent gone, its import can go, and Activity and WelcomeActivity need importing. Tests should check that home() returns a working ScanPDFActivity, for example by listing documents or opening About from the drawer.